The preprocessor's main loop is harder to read than it needs to be. UTF-8 is looked up by its name as a string, which can only fail at runtime. The exception variable is called `e1` even though there is only one. The per-line COBOL wrapper is held in a one-letter variable `o`. I want this tidied so the code reads plainly and picks the charset through a constant. Behaviour must not change: the same strict UTF-8 decoding and encoding, the same log fallback, and the same line rewriting.

Today the reader and writer get their UTF-8 codec from `Charset.forName("UTF-8")`. Each then calls `newDecoder()` or `newEncoder()`, so decoding is strict and malformed input throws rather than being replaced. That strictness is deliberate, and the comment says so. `StandardCharsets.UTF_8` gives the same charset without a string lookup. Calling `newDecoder()`/`newEncoder()` on it keeps the strict behaviour. The plain-charset constructor overloads would not do: they substitute bad bytes instead of throwing. So I keep the explicit decoder and encoder calls and change only where the charset comes from. The `Charset` import is then unused and gets replaced by `StandardCharsets`. Nothing else in the visible code needs `Charset`, though I'll check the rest of the file before removing it.

The `FileNotFoundException` handler names its variable `e1`, which suggests there was once another `e` in scope. Here it is the only one, so `e` is fine. I still need to check that the outer `try` has no catch that already binds `e` in an overlapping scope. The per-line `CobolLine o` becomes `cobolLine`, so the `isComment()` check and the `fixCompileWarningIGYPS0001()` call read naturally.

These are pure renames plus a constant swap, so I expect no behaviour change. A test should confirm a few things. Output is still UTF-8. Comment lines pass through untouched while other lines get the comma fix. A file with invalid UTF-8 bytes still fails the run instead of being silently altered. A missing log folder still falls back to a null stream.